The hotel list screen crashes when a hotel in the results has no rooms, or when its first room has no availability data, because the row assumes both are present. Such a hotel should still show as a normal row, without the sold-out note. The promotion labels and promotion announcement on each row should come from the rate of the hotel's first room. They should stay hidden when that room has no rate or its rate has no promotions. Today one incomplete hotel takes down the whole listing.

In the bind code, `totalRooms` is read as `hotelData.rooms[0].availables.totalRooms`. That indexes straight into the list and dereferences `availables`, so an empty or missing rooms list, or a room with no availability block, throws. The sold-out check just below already handles a null count: only exactly 0 shows the sold-out note, and null counts as available. So the cleanest fix is to make the read null-tolerant with `rooms?.getOrNull(0)?.availables?.totalRooms` and let the existing condition handle the null.

The promotion labels and the announcement are currently driven by `minDealRate`. I want them tied to the row's own rate, meaning the first rate of the first room. I'll compute that once as a nullable `rowRate` using the same `getOrNull` chain and reuse it for both blocks. When `rowRate` is null or has no promotions, the existing else branch hides the review-count and summary labels, so a rate-less row ends up looking like a row without promotions. The announcement is only shown when the list is non-null and non-empty. I'll pass the local list rather than re-reading the property. I'm not touching how `minDealRate` is derived or whether other parts of the row still use it; that still needs a look.

Tests should bind rows for several cases: a hotel whose rooms list is empty or null, a room with null `availables`, a room with no rates, a rate with empty promotions, and a rate with promotions. Each should bind without throwing. The sold-out note should appear only for a count of 0, and `showPromotion` should receive the first promotion of the first room's first rate.